Dynamic query parameters of types outside the handled set are silently left unbound. A query taking a java.sql.Date and a BigDecimal, such as an order-date and amount filter, fails or returns wrong results. Every parameter value passed to a query should be bound whatever its class. Separately, the execute path for update-style queries leaves its Statement open after running, and it should be released every time.

In the parameter-binding loop of QueryDef, each value's class name is compared against a chain of known types: Boolean, Float and the others before them. A value whose class matches none of the branches falls through untouched, yet the loop still logs it as a "dynamic sql param". The placeholder stays unset, so a Date or BigDecimal argument breaks the query. I could add more explicit branches for Date, BigDecimal and the rest, but that only moves the gap. A final else that calls state.setObject(i, o) hands any remaining type to the JDBC driver and keeps the existing typed branches as they are. Null values probably still need a look, since the log line calls o.toString().

In execute(Connection, String, Properties), the Statement is created inside the try and never closed. An exception is logged and rethrown, and the success path doesn't release the statement either. I'll declare the statement before the try and close it in a finally with DbUtils.closeQuietly, which handles null, so a failure before creation is harmless. A test should run a query with a Date and a BigDecimal parameter against t_order and check the expected count. That pins down binding through the fallback branch.